Creating a locator on a streamed clip that has just been opened in the player, before the playhead has moved or the clip has played, does not put the locator at the clip's first frame. The locator should land at the opened clip's first position, with the frame there as its thumbnail, just as it does after a realize.

When the player goes through a realize, the realize-complete handling in PlayerControlImpl's event handler gives a clip opened without a position (position -1) its first position. A player built already realized, as PlayerUtils does, was realized before that handler was added as a control handler, so it never gets that event. The timeline model keeps its position below zero. Creating a locator right after opening therefore has no real first position to use. The existing test only covers the case where the playhead was moved to 100 first, so the gap went unnoticed.

I'll check at install time. If the player's state is at least Controller.Realized and the timeline position is below 0, I run the event handler's realizeComplete myself, passing null. I only do this when there is no position. A reloaded clip that already has one is sought by the view, and I must not reset it. The handler also needs to accept a null event, which I still need to check. In the test, I first create a locator before moving, expecting one locator at position 0. Then I set the position to 100 and expect a second locator, at index 1, at 100, whose head frame is the thumbnail.